On logout, the app still stops only the old MiniSock timer. Timers now run through the newer timer system, so its scheduled work can carry over from the logged-out session into the next login. Logout should clear all of that timer state so each session starts fresh.

Inside LogoutManager's logout sequence, after the Facebook logout, the MiniSockService.requestSock(265) call and stopIxdevik(), the code calls MiniSockTimer.stop(). It then clears the Fresco memory cache. Periodic work has probably moved to app.timer2.TimerManager, so stopping MiniSockTimer no longer cancels what actually runs. Any timers registered under the old account would keep firing after logout. I'll import TimerManager in place of MiniSockTimer and call TimerManager.reset() at the same point. A full reset, rather than a stop, also drops registered tasks, so the next login cannot inherit them.

Other callers of MiniSockTimer still need a look and should move over too. I also need to check whether reset() is safe to call when nothing is scheduled, and from whatever thread logout runs on. A test should log out with timers active, then confirm none fire afterwards and that a fresh login can register and run new timers normally.